Switching a device into posture-only mode needs a clean reset of device posture state. Today there is no way from outside the posture manager to stop the running rule fetches and scheduled checks and wipe the stored checks and results. There is also no way to restart scheduling afterwards. Without this, stale posture data and timers keep running across the mode change.

Right now DevicePostureManager keeps two private CompositeDisposables. One, rulesDisposables, holds the API rule fetches. The other, scheduleDisposables, holds the scheduled checks. scheduleChecks is private too, so only the manager's own fetch flow can start or stop anything. The posture-only flow, probably built around PostureOnlyManager and its certificate generation, has to tear posture state down and bring it back up from outside the manager.

I'll add a clearPostureAttributes method. It clears both disposable sets and resets devicePostureCheck and devicePostureCheckResults in devicePostureDataStore to their EMPTY collections. I use clear rather than dispose so the composites stay usable and later subscriptions still attach. I'll also make scheduleChecks and both disposable fields public, and do the same for the disposables in DeviceStateManager, so callers can restart checks and tests can inspect the subscriptions. Exposing the fields is looser than I'd like, but it keeps the change small.

Tests should check that after clearing, both composites are empty and the data store holds EMPTY values. They should also check that calling scheduleChecks afterwards adds subscriptions again.